The on-the-fly CTL model checker needs to reliably decide until formulas (both E[… U …] and A[… U …]) when the model has a trap state. In such a state the system loops forever without reaching the until's goal. Today nothing guards against the checker failing to terminate in this situation. Because the existing test path would not necessarily fail on a hang, we want a regression test that fails quickly and clearly if an until beside a trap state ever stops being decided.

The existing tests in ExplicitStateCtlTest go through a `check` helper that builds on MainRun. That route probably runs the whole tool pipeline, and I can't count on a non-terminating model check turning into a failed assertion there. It could just stall the build. So I'll drive `OnTheFlyCtlController` directly, with parameters from `LibraryRun.parameters`. I'll set `PlcSimulatorParameters.exportMcJob` to false so nothing is written out. The call gets wrapped in `assertTimeoutPreemptively` with a one-minute `Duration`, so a hang aborts the test instead of blocking. A comment will explain why this test leaves the usual helper.

The model is small. `st` starts at 0. On the first cycle the input `go` sends it either to 2 or to 1. State 1 is a trap: the IF only fires when `st = 0`, so st = 1 repeats forever and never reaches 2. I check two formulas, and both should be TRUE. The first is E[st < 2 U st = 2]. It holds through the `go` branch, while the sibling branch cycles in the trap, and the search has to close that cycle rather than keep exploring it. The second is !AX A[st > 5 U st = 7]. In every successor st is 1 or 2, which is neither 7 nor above 5, so the inner A-until is false there and the negated AX is true. This path needs a universal until to be refuted correctly.

Both cases run in a loop. `assertEquals` compares `FormulaStatus.TRUE` against `result.getStatistics().getModelCheckingResult()` and passes the formula as the message, so a failure says which formula broke. No production code changes here. The test only pins down termination and the correct verdict.